The list adapters build their image-display settings and load row icons through unclear short names: a class called c_2, a builder called a_2, and one-letter methods like d, b, c and a. Nobody can tell which call sets the failure, loading or empty-URL placeholder, or what enables caching. The adapters should use the image loader's readable public API, keeping exactly the same placeholder and caching behaviour, so this code can be read and safely maintained.

Right now LiveHallListAdapter builds one shared c_2 in its constructor with the chain new c_2.a_2().d(...).b(...).c(...).b(true).d(true).d(). In getView it calls XApplication.getImageLoader().a(url, view, options). The comment says the loading icon is set three times, one per state. The names give no clue which state each call covers. I'm mapping them onto the Universal Image Loader API: DisplayImageOptions.Builder, with showImageOnFail, showImageOnLoading and showImageForEmptyUri all set to R.drawable.loading_icon, then cacheInMemory(true), cacheOnDisk(true) and build(), and displayImage for the load call. I keep the call order the same, so each step lands on the same builder setting as before.

The same short names show up in HotHallAdapter, LiveHallAdapter, HotWillAdapter and VideoPlayerActivity, so I'm changing them all together. Leaving some on the old names would mix two vocabularies for the same type. HotHallAdapter and HotWillAdapter also use a(Bitmap.Config.RGB_565), which becomes bitmapConfig, and a com.e.a.b.c.c rounding step, which becomes RoundedBitmapDisplayer. This adapter uses neither, and I don't want to add them here, because that would change how it looks.

The click-listener rebinding stays as it is. A test, or a manual check, should confirm that a failed load, an in-progress load and an empty URL all still show loading_icon. It should also confirm that icons come from cache on scroll-back, and that the project still compiles with the old imports gone.